The header top bar that follows a lazy list reads the list's scroll position through a separate query helper. That helper takes an extra argument whose meaning is unclear. The top bar should track the list's first visible item index and scroll offset directly, so its behaviour is easy to follow and the helper can be retired if nothing else needs it.

In `rememberHeaderTopBarState(lazyListState)`, a `LaunchedEffect` feeds `snapshotFlow` an instance of `LazyListScrollQuery(lazyListState, 5)` from `app.ui.lambdas`. The collector destructures each emission into `(index, scrollOffset)` and returns `0f` only when `index == 0 && scrollOffset == 0`. The helper probably implements the function type that `snapshotFlow` expects. The `5` may change or filter what is emitted, but I can't tell that from here, and that is the problem: the top bar's input sits behind an indirection that readers have to open to understand.

An inline lambda that returns `firstVisibleItemIndex to firstVisibleItemScrollOffset` keeps the same `Pair` shape, so the collector and its zero check need no changes. `snapshotFlow` already drops equal consecutive pairs, so I gain nothing by keeping a custom class for that. The import goes. I still need to search for other users of `LazyListScrollQuery` and delete it if there are none. A test should scroll a list and check two things: the top bar offset changes as the scroll offset changes, and it returns to `0f` exactly when the list is back at item 0 with offset 0.